When an Observable3 is subscribed without an error callback, its errors should go to the global error handler, wrapped in an exception whose message says that no onError handler was given in the subscribe() call, with the original error kept as the cause. That makes unhandled failures easy to spot and trace. filter should pass on only the items the predicate accepts, also when the downstream pulls items in fused mode. A predicate that throws should end the stream with that error. map must keep its current behaviour. takeUntil(Single) is to be dropped from Observable3.

Right now the subscribe overloads fill missing callbacks with the shared constants Functions.EMPTY_CONSUMER, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I would rather the no-onError case be visible in this class. I'll add a private static onErrorMissing(Throwable) that wraps the error in an exception with the "missing onError handler" message and passes it to ErrorPlugins.reportError. The no-argument and one-argument subscribe overloads then pass Observable3::onErrorMissing. For the empty onNext and onComplete I'll create fresh EmptyConsumer and EmptyAction2 instances. A private method reference keeps the message and the wrapping in one place, and it needs no extra public type. Only the callback defaults change. The three-argument subscribe still builds a CallbackObserver2 and returns it.

For the operators, map goes through MappingObservable, and mapper::apply adapts the Function4 to what that class takes. filter goes back to an anonymous SourceWrapper that subscribes a filtering observer. In normal mode that observer tests each item, forwards only accepted ones, and on a throwing predicate calls fail and returns, so nothing else is emitted. In fused mode onNext only signals with null, and poll loops over the upstream queue until it finds an accepted item or reaches null. A predicate that throws inside poll escapes to the caller, which is the edge case I need to watch. I'm removing takeUntil(Single) here, so every caller of it, and whatever still refers to FilteringOperator and MapObserver, needs a look so nothing breaks.

Tests should check four things. subscribe() and subscribe(onNext) on a failing source send exactly one report to the global handler, with the expected message and the original error as cause. filter forwards accepted items in order and drops rejected ones, both plain and fused. A throwing predicate produces onError with that throwable and no further items. map still transforms values as before.